When the best-feeds screen is restored from saved state without a stored period, it falls back to a hard-coded "DAY" string. That string may not match the form the period parser expects. The fallback should reliably give the day period.

On restore, the fragment reads STATE_SEARCH_PERIOD from the bundle and passes it to GetFeedsCommand.SearchPeriod.parse. If the key is missing, it parses the literal "DAY" instead. That literal copies, by hand, what the DAY period's string form is supposed to be. If parse matches on the period's value and that value is not exactly "DAY", the fallback quietly misses or picks the wrong period. I want the fallback taken from GetFeedsCommand.SearchPeriod.DAY.value, so it always matches whatever parse recognises.

I could instead skip parse when the key is null and hand DAY straight to viewModel.init. The one-token swap keeps the existing single parse call and its comment, which I reword so it no longer quotes the literal. What parse does with an unrecognised saved string is unchanged and still needs a look. I also need to check that the saving side writes the period's value, so the round trip matches. A test should recreate the fragment with a bundle that lacks the key and assert that the view model's period is DAY and its chips type is BestFeedsChipsType.DAY.